The invoice line generators are cluttered with casts the compiler no longer needs. Every lookup through Main.getBean is wrapped in a cast to the exact class that was passed in. The same goes for values read from typed collections, such as entries from the invoice line type list or from the processed wearer inventory lists. These casts add noise, hide the real types and cause redundant-cast warnings. I want them gone across the rent generators and the related utility and loss-charge classes. Behaviour must stay exactly the same, and everything must still compile cleanly.

In this abstract rent generator, each bean lookup is written as a cast around Main.getBean of the same class. There are five of them: the iLR_UtilityBean field initializer and its later reassignment, the InvoiceLineRentInvoiceEntities fetched before it is passed to the parameter DTO, the InvoiceLineOveruse used for budget-protection overuse, and the InvoiceLineRentWearer used when the garment rent specification is 6 or 7. Each cast repeats the type that was already given as the argument.

The casts are only redundant if Main.getBean is generic in its class argument, returning T for a Class<T>. That is probably the case, since the sibling classes are being cleaned up the same way. I still need to confirm the signature before touching anything. If getBean returned Object, dropping the casts would stop compilation rather than change behaviour. So the compiler is the real check here.

I am removing the casts rather than suppressing the warnings or adding typed wrapper helpers. The generic signature already carries the type information, so a wrapper would duplicate it. The same reasoning covers the other spots being cleaned up at the same time. These include getInvoiceLineTypes().get(...) in the emblem rent and loss-charge generators, and it.next() on an Iterator<SpecialCharge>. They also include the getProcessedLoss*WearerInventories() results assigned to ArrayList<WearerInventory>, and the (Date) cast on givenDate. Each of those is only removable if the declared type already matches. For the inventory lists, the getters probably need to return ArrayList<WearerInventory> and not some wider List, or the assignment will not compile. The (int) cast on getInvoiceQtyColumn() used as an array index needs special care. It can only go if that method already returns int or a narrower type. If it returns long or double, the cast is doing real work, so it must be checked first.

One detail matters for behaviour: a cast to the same static type is a no-op at runtime. So the bean lookups still return whatever the container supplies. For the rent invoice entities, that is a fresh bean on every run, and removing the cast does not affect that. Raw-typed code nearby, like the untyped ArrayList lists in the loss-charge cost center code, stays as it is. Generifying it would be a separate change.

No new tests are needed to pin down behaviour, because the compiled bytecode should be equivalent. The check I rely on is a clean compile with no new unchecked warnings. After that, I will run the existing invoice generation tests for rent, overuse, emblem rent and loss charges to confirm the results are unchanged.